SerialisedFileStore leaks file handles. On load, the input stream from the atomic file is never closed, even when reading works. On save, a failed write leaves the atomic file's write pending and its stream open, with no cleanup. Repeated loads and saves can exhaust descriptors or leave stray temporary state behind. Both paths should release their resources on every outcome.

In the load path I get a FileInputStream from atomicFile.openRead(), wrap it in an ObjectInputStream and return readObject() directly. Nothing ever closes the stream, neither on success nor when deserialisation throws and the outer catch logs the error and deletes the file. I'll wrap the wrapping and reading in a try/finally that closes the underlying stream, so it is released whichever way we leave. Closing the raw stream is enough, because the ObjectInputStream holds no other resource. If the ObjectInputStream constructor throws on a corrupt header, the finally still runs before the existing catch deletes the file.

In the save path, if out.write(serialized) throws, finishWrite is skipped. The stream from startWrite stays open and the write is never aborted. I'll catch IOException around the write, call atomicFile.failWrite(out) and rethrow, so the existing outer catch still handles the failure as before. I don't want finally here, because finishWrite has to run only on success. A test should check that the input stream is closed after both a good and a corrupt load, and that a failing write calls failWrite and leaves the previous value readable.